When a follow-up plan's drawn issue is Shandong's last issue of the day, settlement fails to move the plan's next step onto the next day's first issue. Shandong's issue numbers are shorter than those of the other provinces, and the rollover to "first issue of the next day" does not come out right for them. The next step should carry the next day's first issue (for example 26121701 after 26121678), so that Shandong players' follow-ups keep running overnight as they do for the other lotteries. A regression test should cover this case.

In AwardBean, when the drawn issue's last two digits equal LotteryUtils.getLastSeqInDay for the current caizhong, the next sequence comes from the current game's sequence. The code keeps the first 8 characters and appends "01". That works for the 10-digit form in its own comment, 1111222233 becoming 1111222201. Shandong's sequences are only 8 digits, such as 26121701. Taking the first 8 characters keeps the whole string, and appending "01" gives "2612170101". That is a different number, and it is also larger than an int can hold, so Integer.parseInt will probably throw instead of giving a wrong value. In either case the follow-up never reaches tomorrow's first issue.

The fix is to drop the last two characters, whatever the length, and then append "01". I could branch on Caizhong.Shandong, or pass in a per-province prefix length. But in every format I know of, the two-digit issue counter sits at the end, so "everything but the last two characters" describes the date part for both lengths without a special case. The comment should change with it and give the Shandong example too. I still want to check whether other sequence helpers in LotteryUtils assume 10 digits in the same way. That belongs in a separate follow-up, not in this change.

The test has to reproduce the real situation. I fix the server clock at 2026-12-16 21:31 in LotteryServer.ZONE, just after the last Shandong issue closes. I select Shandong through the last-caizhong preference, which I expect the splash activity to read. Then I start the app and assert that CurrentGame's sequence is already 26121701. That checks the setup before it checks the behaviour. I restore the original clock in a finally block, as the existing test does.

Next I build a BASIC follow-up in progress with a single REN2 plan. Step 1 sits on 26121678, waiting for draw data, and step 2 is in pre-buy with no sequence yet. I restart the splash, which should trigger settlement. I then check that AppContext.currentDbName is "Shandong", so I know the right database was used. Last, I query tbl_project_item_followup for step 2 and expect "26121701:2": tomorrow's first issue, with the step's status reported as 2.